The image shader program has two private helpers whose names promise to throw when a uniform or attribute is missing. They never throw. They just return whatever the GL lookup gives, including -1. Anyone reading the build step would expect a missing name to fail loudly, when in fact it passes silently. I want the names to say what the helpers really do, the helpers trimmed to plain returns, and the empty leftover companion object dropped. The aim is a class that reads honestly without any change in runtime behaviour. This is part of a small readability cleanup across the renderer code.

Right now `build` calls the base build and then fills each uniform location and the two attribute locations. It does this through `getUniformLocationOrThrow` and `getAttribLocationOrThrow`. Each helper stores the result of `GLES20.glGetUniformLocation` or `glGetAttribLocation` in a local `location` and returns it unchanged. There is no check against -1 and no exception. The "OrThrow" suffix is wrong, and that matters because a reader could skip their own validation on the belief that `build` already guards against typos in uniform names. The class also ends with an empty `companion object {}` that serves no purpose.

I can fix the mismatch in two ways. One is to make the helpers throw on -1. The other is to rename them to `getUniformLocation` and `getAttribLocation` and leave the behaviour alone. I'm choosing the rename. Adding a throw would change runtime behaviour, and GLSL compilers routinely strip uniforms a shader declares but never uses, which gives -1 for them. A fragment shader that ignores `u_Touches`, `u_Alpha` or `u_GlobalTimeMillis` would then crash at build time. Passing -1 to `glUniform*` is defined as a no-op, so today's tolerant behaviour is probably what the setters rely on. For example, `setUniforms` uploads the touches with `glUniform3fv(uTouchesLocation, 5, ...)` whether or not the shader uses them. The attribute side is less clear: a -1 attribute location passed to the enable or pointer calls elsewhere would be a GL error, so it still needs a look where those locations are used. Even so, this cleanup shouldn't change that. While renaming, I'll drop the local variable and return the GL call directly. Both helpers are private, so no other file needs updating.

The same tidy-up appears nearby, and I'll keep it consistent. `Image` also loses an empty companion object. `FpsMeasurement` fixes the misspelled `printIntrevalFrames` to `printIntervalFrames`. `getCurrentTime` in `LiveWallpaperRenderer` folds its temporary into a single expression. None of these touch shader behaviour, and the `Image` companion needs a quick search to confirm nothing refers to it. The FpsMeasurement field is private, but every use inside that class needs the new spelling.

There is no behaviour to test here beyond the project compiling and the wallpaper rendering as before. If a test exists for this class, it should pin down that `build` keeps the -1 results for names the shader doesn't use rather than throwing. That way nobody later reintroduces a throw by mistake under the new names.